After a rotation, the re-created home screen's daily-log section needs to list the site's logs again and keep its calendar button working. The current rotation test only counts the old tabs, so it can pass when no log is listed or the calendar does not open. The test should check what a user actually sees and does.

The test as written builds the home, visits list(1, 0) and show(2, 0), recreates it, and then asserts that show(2, 0) has a ViewPager (myViewPager) whose adapter count is 3. That is true only while the daily-log section is tabbed. Once the section is a single list with a calendar, which the new assertions assume, the count of 3 no longer says anything about whether logs come back after recreation. I want the test to check real content. So I first post an UploadTunnelLog for today with the remark 初支喷护完成. After recreation I take list(2, 0) and wait until shown(list) contains that remark, because the fetch runs against the server and is not immediate.

I keep the check that list(1, 0).adappter is not null, so the weekly plans are still covered. Then I click dateImg in show(2, 0). The test should pin down that the next started activity is LogDayCalendarActivity. This catches the case where the restored fragment loses its click wiring. The other rotation tests stay unchanged.